Across the app, many unrelated methods are all named stopScheduler, and none of them stops anything. In the goods detail screen it actually fills the shop section. The misleading name makes callers such as the shop-detail callback hard to read and easy to misuse. Each method should carry a name that says what it does.

ShopDetailCallback fills the activity's shop object from the response. In onSuccess, a non-null result then calls activity.stopScheduler(). A null result means parsing failed. The class Javadoc and the inline comment both describe this as stopping or keeping a scheduler running. In GoodsDetailActivity, stopScheduler is really the routine that writes shop.addr, shop.name and shop.mobile into the shop section views. So the callback's comments describe a scheduler that the method never touches. I am renaming the method to showShopInfo. The callback's comments will then say the shop section is shown, or not filled.

This is a rename, not a behaviour change. The null check stays exactly as it is. The same name appears elsewhere, in AddressMapLoader, BusinessAddressActivity, EshopIndexActivity, GoodsListAdapter and several activities' view setup. Each of those needs its own descriptive name, and every call site must follow, or the build breaks. A test should pin down that a non-null result fills the shop fields and a null result leaves them untouched.